In the news list, scrolling reuses rows, and a news item that has no image can still show the picture of an earlier item that used the same row. This makes entries look as if they carry images that belong to other news. Rows for items without an image should appear empty in the image slot, whatever the row displayed before.

In onBindViewHolder of NewsAdapter, I load the image through ImageLoader.loadImageWithErrorImage only when getImage() is not the empty string. For an empty string nothing happens, so a recycled NewsViewHolder keeps whatever drawable its ImageView last had. A Glide request started for an earlier position might also still be pending and could finish onto the reused view. The fix is an else branch that calls Glide.clear on holder.image to cancel any pending request, and then sets the drawable to null so the slot really is empty. I could have used a placeholder, but "no image" already means nothing is shown, and the null drawable keeps that meaning. getImage() still must not be null, because the equals call dereferences it. I am also correcting the constructor comment: getGuests here returns the news cache's list.

The same recycling leak exists in MealsAdapter and LocationItemAdapter, which skip loading without clearing, so I am adding an else branch with Glide.clear there too. For meals, the collapse animation also leaves a shrunken height in the layout params. I am resetting it to wrap-content when the row hides, so that a later bind can show the row at full height again. The test should take a row that showed an image, reuse it for an item without one, and assert that getDrawable() is null.